ChatsRepository no longer compiles against ChatService. The service methods now use different parameter names: getChatMessages takes lastId and id, and sendMessage and startChat take request instead of body. The repository's calls need updating so the chat features build and work again.

Right now ChatsRepository calls into ChatService with named arguments. getChatMessages gets lastMessageId and chatId, and sendMessage and startChat get body. The ChatService signatures have probably been renamed, so these names no longer resolve and the build breaks. The fix is to pass the same values under the names the service now declares: lastId = null and id = chatId for messages, and request = request for the two post calls. Token, the limit of 100, the makeApiCall wrapping and analyzeResponse all stay the same.

I could switch to positional arguments to get past the rename. That would silently misbind if the parameter order ever differs, especially around the nullable lastId next to id, so I keep the named form. Any other callers of ChatService probably need the same renames, and that still needs a look. A test should confirm that getChatMessages passes the chat's id as id with a null lastId, and that the request object reaches sendMessage and startChat unchanged.